The test checking that the fan cannot be turned off in air-fry mode starts its cook remotely, so it never goes through the on-device air-fry setup. That screen's cleaning tip goes unchecked. The test should start the cook from the device itself and confirm the tip's exact wording and that its dialog closes.

Right now fanCannotBeTurnedOffInAirFryMode calls cookElsewhere("AirFry", 200, 900, 0). It then waits up to 15000 ms for view_status_cooking and taps it to get into OvenWorkingActivity. None of that touches the pre-setting or cooking-setting screens. So the air-fry cleaning tip (the E9 requirement) is never exercised, and the remote path could hide a break in the local start flow.

I'll have the test put the oven in standby and wait for OvenPreSettingActivity. It taps "Air fry", reaches OvenCookingSettingActivity, and opens tv_tip. The check should be an exact match on the text in tv_guide_tip, "After each air fry cook, let the basket cool down, then clean it.", so any wording drift fails. After bt_ok, host.noDialog() must be true, otherwise a leftover dialog could swallow the btn_start_cook tap. I allow 10000 ms for OvenWorkingActivity because a local start may take longer to come up. The windMode assertion after tapping cl_wind stays as it is.